Sort modes are set with bare numbers: every caller assigns 1 or 2 to Friend.typeOfSorting, and readers have to find the comparator to learn what those values mean. The search screen should pick sort-by-name through a named value, as the other screens will, so the intent can be read at the call site.

Before sorting its matches, SearchActivity sets the static Friend.typeOfSorting to 1 and then calls Collections.sort with a new Friend comparator. In the comparator's switch, 1 means compare by name and 2 means last opened conversation. Any other value makes every friend compare equal, so a wrong literal fails silently. The same magic numbers are spread across FriendListActivity, ConversationListActivity and the Friend default. I want one shared place that names both modes, and every site should use it.

I'm choosing compile-time int constants in a util holder, similar to HandlerConstants, over an enum. The switch needs constant case labels, and this keeps the field type and its values unchanged, so behaviour stays identical. In this file that means importing the new constants class and replacing the literal 1 with the name-sort constant. A test only needs to confirm that search results still come back ordered by name.